BlacklistManager.postRelationShipEvent sends its RelationShipEvent through an unclear `a_2.c().l(...)` call instead of the standard greenrobot EventBus API. Relationship changes should reach subscribers on the default EventBus, as the other event-posting code in the app does.

Today postRelationShipEvent builds a RelationShipEvent from type, userId and isRelation and hands it to `a_2.c().l`, using a class imported from the org.greenrobot.eventbus package. I can't tell from the names what `a_2`, `c` or `l` mean, and it probably doesn't match the library's public API. The same pattern is being replaced elsewhere, for example in AliPayManager, CardLoaderKt and TeenModeManager. The clearest fix is to import EventBus and call EventBus.getDefault().post(...). That keeps the event on the same default bus every subscriber registers with. It should be a plain post, not postSticky, because nothing here asks for sticky delivery.

The method's signature and its void return stay the same. The doc comment should name EventBus.getDefault() rather than `a_2.c()`. Other callers of the `a_2` class in the project still need a look. A test should register a subscriber on the default bus, call postRelationShipEvent, and check that it receives exactly one RelationShipEvent whose type, userId and isRelation match the arguments.